The wallpaper store list misbehaves in three ways. Every time the "loading" footer is bound, a new page request goes out, even while one is still pending, so pages can be fetched twice or skipped. After a failed load, the next footer bind quietly moves on to the following page, and only a tap on "try again" retries the same one. Recycled rows can show a stale hot GIF on a non-hot item. Item-click statistics also report an index one too low when the list has no header. All four need fixing so paging and analytics are reliable.

Right now onBindViewHolder calls loadMoreData whenever the LoadingViewHolder is bound. loadMoreData increments pageIndex before anything else, builds an offset of pageIndex * 20, and, unless isNoMoreData is set, shows the progress bar and fires the request. Nothing records that a request is already pending. The footer can be bound again before the response arrives, for example when it scrolls off and back or after a notify. Each extra bind bumps pageIndex again and sends another request, so pages get duplicated or skipped.

I'll add an isLoading field. loadMoreData returns at once if it is true, and sets it to true just before the progress bar goes visible, inside the !isNoMoreData branch. The success runnable clears it first thing, and the failure runnable clears it right after undoing the increment. I considered guarding on the progress bar's visibility instead. But mLoadingViewHolder is UI state that is reset in several places, so a plain field is clearer. The early return comes before pageIndex++, so a blocked call leaves the counter alone. When isNoMoreData is set, isLoading is never raised, and the existing behaviour of just logging and showing "no more" stays as it is.

The failure path has a related bug. Today pageIndex is only decremented inside the tap listener, so the tap retries the same offset. A footer rebind instead increments again and skips the failed page. I'll move the decrement into the failure runnable itself. The tap then simply calls loadMoreData, and any retry, by tap or by bind, requests the same offset. The comments need updating to match. One edge case I can't fully rule out: if neither callback ever runs, isLoading stays true and paging stalls. That probably depends on the request helper always calling one of them, which I should still check.

The GIF issue comes from recycling. requestGif starts an asynchronous Glide load into gifImage and drops mLockerImg to alpha 0. The non-hot branches reset the alpha and hide gifImage. But a GIF load that is still in flight from the previous binding can complete later and write into the view. So in both non-hot branches I'll call Glide.clear(mHolder.gifImage) before resetting the alpha and the visibility, and widen the comment to say three things are reset. The same fix is going into KeyBoardAdapter and LauncherRecyclerViewAdapter. The paging guard is going into BaseAdapter, so this adapter should match them.

For the click statistic, sendItemClickEvent gets position - 1 unconditionally. That is only correct when mHeaderView is present. I'll pass mHeaderView != null ? position - 1 : position, so the reported value is always the list index. The download call next to it doesn't use position and stays as it is.

Tests should check several things. Binding the footer twice before a response sends exactly one request, and pageIndex only advances once. A failure followed by either a rebind or a tap re-requests the same offset. A success clears the guard, so the next bind asks for the next page. A non-hot item bound into a holder that last showed a hot item ends with the GIF view gone, the image at full alpha, and no late GIF appearing. The click event reports position with no header and position - 1 with one.